The article list in this detail fragment misbehaves around paging and favouriting. Any failed request, even a failed favourite toggle or refresh, makes the list show "no more data" and stops further paging. After a failed next page, a retry skips that page. Newly loaded pages sometimes do not appear until something else redraws the list. If the list changes while a favourite request is pending, the new state can land on the wrong row. A refresh can also add to the list instead of replacing it. I want failures to offer a retry of the same page, new pages to show at once, favourites to mark the tapped article, and refresh to always replace the list.

Right now `faild` treats every failure the same way. It stops the spinner and clears `loadingMore`. Then it calls both `adapter.loadMoreComplete()` and `adapter.loadMoreEnd()`, so a collect or refresh failure also marks the list as finished. `page` has probably already moved forward when the load-more started, and nothing steps it back, so the next attempt asks for the page after the one that failed. I will branch on `loadingMore`. A failed next page decrements `page` and calls `loadMoreFail()`, which lets the adapter offer a retry. Any other failure just calls `loadMoreComplete()`. `loadingMore` is cleared afterwards, so the branch reads the value as it was when the request started.

On success the load-more branch calls `articles.addAll(datas)`, which never tells the adapter anything. I will use `adapter.addData(datas)`, which adds the items and notifies. The comment says `articles` is the same list object as the adapter's data after a refresh, so the items should still end up in `articles`. I still need to check that this holds on the very first load too, because otherwise appending goes to a different list. `refresh()` currently assumes `loadingMore` is already false. If a refresh starts while a load-more is in flight, the refresh result gets appended. Clearing `loadingMore` there makes replacement certain.

For favouriting, `onCollect` writes to `articles.get(clickedPosition)`. After a refresh, that index can point to a different article or be out of range. Holding the `ContentData` item taken at tap time fixes the target without needing any index check later. `canCollect` already allows only one request at a time, so a single field is enough.

Tests should cover several cases. A failed page two should leave load-more enabled, and a retry should request page two again. A failed collect or refresh should not end load-more. An appended page should be visible at once. A refresh during a load-more should replace the list. A collect that succeeds after a refresh should update the tapped article.